The layout bindings expect Hud to expose a paragraph-drawing method under the name they use, but Hud only offers the wrapped-text routine under its own name. Layout code can't reach it. Expose it under the bindings' name so they can draw wrapped, aligned text.

Hud already has drawWrappedTextDefault. It takes the text, a region rectangle, the colour and shadow colour, horizontal and vertical alignment, line height, optional sprites with baselines, a SpriteMask texture source with its draw origin, and a trailing reserved int, and it returns an int. The layout bindings refer to this operation by a different name, so they can't resolve it. I'll add a public drawParagraph with the same sixteen parameters in the same order. It only delegates and returns the result unchanged. I won't rename the existing method, because other callers probably use it, and a thin alias leaves them alone. LoginUtils gets the same kind of alias for the script ops.

Because it is a pure pass-through, the edge cases (null sprites or texture source, zero region sizes, the line-limit behaviour) are whatever drawWrappedTextDefault already does. I still need to check that the bindings' call site matches this exact signature. A test should pin down that drawParagraph returns the same value as drawWrappedTextDefault for identical arguments, and that each argument reaches it in the same position.